In the full-screen image viewer, deleting the photo on the last page leaves the viewer pointing past the end of the album. The toolbar counter then shows a position beyond the file count, for example "2/1", and Share fails to pick up the photo that is still there. After any delete, the viewer should stay on a real remaining file, with a correct counter and a working Share.

After a file is removed, ImageViewActivity re-reads the album with currentDir.listFiles(). If files.length is still above zero, it sets the toolbar title from currentPosition + 1 and files.length. It never checks that currentPosition is still a valid index. When the user deletes the last page, currentPosition equals the old length minus one, which is now one past the end. The title comes out wrong, and anything that indexes files by currentPosition, such as Share, probably reads out of bounds.

This same refresh block appears in three places in the activity. I'll clamp currentPosition to files.length - 1 right after the non-empty check in each of them, so the rest of the code keeps using one valid index. Moving back a page only when the index overflows would be the same thing, and clamping with Math.min is shorter. The empty album is already handled by that length check. A test should fill the album with two photos, open the second one, delete it, and then assert that the title reads "1/1" and that Share sends the one remaining file.